When a load-more request fails on the clap list (and on the other paged lists), the footer is left hanging and the page counter has already moved forward. A retry then asks for the wrong page. A failed load-more should show the footer's retry, and tapping it should fetch the same page again.

In ClapFragPresenter, onFail shows a toast and finishes the SmartRefreshLayout refresh. It never touches the adapter's loadMoreModule, so the footer is never told the load failed. According to its doc comment, ClapFragment raises mPage by one before each load-more call. On a failure that increment stays, so the next attempt skips a page. A thrown error that reaches onError gets no handling here at all.

When isRefresh is false, I want to decrement view.mPage and call loadMoreFail() in both onFail and onError. I guard on isRefresh because a refresh resets the page to 1 and has no footer to restore. mPage is private in ClapFragment, so it has to become public. The same fix goes into the other list presenters, and some of their fragments need the same visibility change. A test should make a load-more fail and check that the page is restored, the footer shows fail, and a retry requests that same page.